The file-handling code in the action dispatch thread opens files and folders through `OcrScreen.fileAccess.open` with bare numbers as the access mode: 3 wherever a file or directory may be created, replaced or deleted, and 1 where a recording is only read. Nothing at the call sites says what those numbers mean, so readers must know the Generic Connection Framework values by heart, and a mistyped mode would go unnoticed. Every open call should state its access mode by its standard name, the same way across the app, and behave exactly as it does today.

Today every open on `OcrScreen.fileAccess` passes an integer literal as the second argument. The calls that check for the app folder under `currentPath` plus the MIDlet-Name, create or reuse the `.txt` text caches, replace or keep the `.mp3` outputs, and delete and rewrite the translated output under `outputFile` all pass 3. The one call that loads a recording into a byte array to send it off passes 1. A comment next to that read-only call already has to explain, "opened with 1, not the 3 used where files are written", which shows the literals are not self-explanatory.

Those literals are the access modes from `javax.microedition.io.Connector`, where READ is 1 and READ_WRITE is 3. The root of the problem is that the code uses the values and not the names. The file-access wrapper's `open` probably passes the mode on to the platform connection. Nothing is broken at runtime, but the meaning is hidden. A reader cannot tell at a glance whether 3 means read-write or something the wrapper defines itself, and nothing at the call site would make a stray 2 (write-only) look wrong.

My plan is to import `javax.microedition.io.Connector` and replace each 3 with `Connector.READ_WRITE` and the single 1 with `Connector.READ`. I could instead define private constants in this class or in the file-access wrapper, but that adds another layer of naming over something the platform already names. It would also leave this file and OcrScreen with different spellings for the same mode. The standard constants are `static final int`, so the compiler inlines them. The bytecode passes the same 3 and 1 as before, and no call changes what it opens or how.

I'll keep each call's mode exactly as it is. Some paths only read a cache when it exists, for example the source-language `.txt` before translating. It is tempting to narrow those to READ, but the same handle is then used for `create` and `openOutputStream` when the file is missing, so READ_WRITE has to stay. The recording read stays READ, which still fits the neighbouring comment. That comment still talks in numbers, but it stays true because the values are the same. I'll leave the exists/create/delete logic, the differing `.mp3` policies between the audio and video branches, and the close calls untouched. This is only about naming.

OcrScreen has the same habit with `fileStore.open`: folder creation along `outputFolder`, writing `outputFile`, checking the MIDlet-Name folder, and a read-only probe of a "4:/" path that uses 1. Those calls need the same treatment and the same import so the whole app reads one way. Other classes that call the file-access wrapper with literals still need a look. This work covers the two files I am touching.

Because behaviour must not change, a test should pin down the modes that reach the underlying open call and not new behaviour. With a recording file-access stub, I'd check that the cache, output and folder paths still receive 3, that the recording read still receives 1, and that the sequence of exists, create, delete and mkdir calls for a missing file and for an existing file is the same as before. A plain assertion that `Connector.READ` equals 1 and `Connector.READ_WRITE` equals 3 documents the equivalence the change depends on.